GameProgress reads and writes the difficulty setting through an explicit cast of `game` to MainCanvas. The cast is redundant noise and is inconsistent with the cleanup going on across the codebase. The save and load code should access the field directly, and the saved data must stay exactly the same.

In GameProgress's load path, the difficulty is read as the fourth int, after mode, lap and complete, and before the four flags. The save path writes it at the same position. Both go through `((MainCanvas) (game)).difficulty`. The same pattern is being stripped from HudRenderer, TileLayer and QuestionBank, where `game` is used directly, and from TheMidlet, where `canvas` is. That probably means the `game` field here is already declared as MainCanvas, which would make the cast a no-op. I still need to check that declaration before relying on it. If `game` turns out to be a superclass type, I would retype the field instead of keeping the casts.

This is purely syntactic. The stream order and the int written do not change, so existing saves stay compatible. I won't touch the surrounding read/write sequence. A useful test is a save/load round trip: set difficulty, save, change it, load, and assert the original value comes back with the flags intact.